The prepared listeners and related handlers do their null checks through the unclear helper g7.f_2, using calls like f("this$0", x) and c(x). A reader cannot tell what these calls check. They should use the standard Kotlin Intrinsics null checks, with the same behaviour, so the intent is plain and consistent across the codebase.

In ConcertPreparedListener.onPrepared, the code takes the outer activity and checks it with g7.f_2.f("this$0", activity). It then reads the activity's mediaPlayer field and checks that with g7.f_2.c before it sets a ConcertCompletionListener on it. The names f and c say nothing. Their argument order, label first and then the value, is the reverse of Kotlin's checkNotNullParameter. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.checkNotNull(mediaPlayer2). That keeps the "this$0" label and both null-check points where they are. I am not dropping the checks or writing them as plain if-null throws, because the sibling listeners (African, Ludwings, Player, Electric) get the identical replacement and should stay uniform.

I use the fully qualified name here to match the other files that do so. Any file that imports f_2 needs its import changed. The listener still attaches to the activity's field, not to the mediaPlayer argument, and a null field should still fail at the checkNotNull. A test could pin down that a null mediaPlayer field still throws, and that a non-null one gets the completion listener.